The compiled GraphQL selection objects refer to the built-in String and Boolean scalars through the generic names StringType and BooleanType. These sit in the same type package as schema types like IdType and ProfileType, which makes them easy to confuse with types from the Netflix schema. The built-in scalars should be referenced under names that mark them as standard GraphQL scalars, used the same way in every fragment and query object.

Right now ProfileSummaryFields imports StringType and BooleanType and uses StringType.type.notNull() for the __typename field and BooleanType.type for the nullable isNonMember field. ProfileDetailFields and PageInfoFields use both the same way, and PinotButtonFields, CurrentPlayerQuery and FriendshipRecommendationsQuery use StringType. The built-in scalars are being renamed to GraphQLString and GraphQLBoolean. That makes them read as standard GraphQL scalars rather than schema object types, and it matches the usual Apollo naming. Every place that uses them has to switch at once, or the package stops compiling.

I only change the import lines and the type references. Field names, nullability wrappers such as notNull() and list(), fragment conditions, and declaration order all stay as they are. The declaration order matters because profileSelections has to initialise before the list that selects it. The query objects reach the scalar through .Companion.type, so those references become GraphQLString.Companion.type. Other scalars such as IdType and IntType are left under their current names. I still need to search the whole project for leftover uses of StringType and BooleanType, including adapters and files outside these objects. A test should check that the compiled selections still carry the same field names and the same scalar names and nullability as before.